The box classes carry unclear parameter and local names. In ActionBox and ImageBox the constructor's second argument is called mathBox even though it is the parent box. ActionBox also has a local list named children2. These names should read clearly for whoever maintains the layout code. Behaviour must not change.

Today the ActionBox constructor takes a MathElement and a MathBox named mathBox and hands both to super. ImageBox does the same before creating its ImageItem. The name hides what that box is, which is probably the parent in the layout tree. So I'm renaming it to parent in both constructors. The other box classes may use the same pattern, and they still need a look for consistency.

In the branch that handles non-null binding types other than the special case, ActionBox reads valuePairElement.getChildren() into a local called children2. If that list is non-null and non-empty, it adds a node built from the first element with this as parent. The trailing 2 is unclear; I'll call it children. It doesn't clash with box.getChildren(), because that is a method call, not a field or local. The rename is purely local, so logic, null checks and the size condition stay identical. Existing rendering tests should pass unchanged, and no new test is needed beyond checking that it compiles.